The game-room dispatcher no longer compiles against the current proto and service-app classes. It reads the app id through Kotlin property syntax and fills its request messages the same way, for the challenge status, start challenge, play game, get result and report result requests. Those accessors no longer resolve that way. The dispatcher should build again and send the same requests with the same field values, the same uri and response uri pairs, and the same app id as before. This matters because room game challenges cannot be started or reported until it does.

Right now `KxdGameRoomDispatcher` returns `SvcApp.KxdGameRoomAppId.appid` from `getOwnAppId()`. Inside `apply` blocks it assigns request fields as Kotlin properties, such as `this.userId = userId`, `this.roomId = gameId`, `this.betAmount = betAmount` and `this.result = ticket`. It does this for each `GameRoom*Req` message before wrapping it in a `GameRoomProto` and enqueueing it with a uri and a response uri (12/13, 14/15, 17/18, 21/22, 19/20). Property syntax only works while Kotlin can see a matching getter/setter pair. The generated request classes and `SvcApp` entries probably no longer expose that pair. The setters may have return types or shapes that stop Kotlin from synthesizing a property, which would break these assignments.

The sibling dispatchers are going through the same migration. They switch to `getAppid()`, to explicit `setRoomId`/`setUserId`-style calls, and to explicit getters like `getRoomId()` and `getSilenced()`. So the consistent fix here is to call the setters and getters by name. I am not adding wrappers or extension properties to bring the old syntax back. That would hide the real API and drift from how the other dispatchers now read. I will leave the outer `GameRoomProto` assignments alone, namely `uri = ...` and the `getChallengeStatusReq = ...`-style sub-message fields. They aren't in the set I'm touching, and the neighbouring files still assign `proto.uri` and `proto.joinRoomReq` as properties.

There is one subtlety in the `apply` blocks. In `this.userId = userId`, the right-hand side resolves to the function parameter and not the receiver's field, because locals win over implicit-receiver members. With `setUserId(userId)` there is no ambiguity at all, and the argument is still the parameter. The naming mismatches have to be kept exactly as they are. In `startRoomGame` and `getGameRoomResult`, `gameId` goes into `setRoomId`, and in `getGameRoomResult` `challengeId` goes into `setGameId`. In the play request, the non-null `challengeId` (`it`) goes into `setRoomId`. Those mappings look odd, but this work is purely about how fields are accessed, so I keep them unchanged. The shared `INSTANCE.enqueue` path and the per-object `enqueue` path both stay as they are.

Other files need the same treatment: the room, room-home and pop-windows dispatchers, plus whatever else still uses property syntax on these types. Some of them also move to a typed `BaseLannoVo`, to `LannoVoBuilder.newBuilder(...).build()`, and to `header.result.code`. This class still extends `BaseLannoVo<Any?, Any?>`, and I'll leave that as is unless the compiler demands otherwise. The response handlers in this file that read result fields may also rely on property getters. I still need to check them against the new classes.

A test should pin down the values placed on each outgoing request. Capture the proto handed to `enqueue` or `newQueueParameter` and assert that the user id, room id, bet amount, game id and result ticket hold what the caller passed, with the current cross-mapping intact. It should also assert that the uri and expected response uri match the values above, and that `getOwnAppId()` still returns the game-room app id.